The time-section class used by the throughput timer task has misspelled names throughout. Its fields, constructor parameters, getters and setters say "star" time instead of start time, "ent" time instead of end time, and "maxl" net throughput instead of max net throughput. This makes the code harder to read and search, and the mistakes spread to every caller. Please give these properties correctly spelled names that match what they hold. The behaviour of the timer task, including how it checks a section's time window and applies its throughput limit, must stay exactly the same.

NetTimeSection is a small holder nested in ThroughputByTimeSectionTaskTimerTask. It stores a start time string, an end time string and an int throughput cap that defaults to -1. The run loop reads one section by index and converts the two times with DateUtils.getTimeMillis. If the current time is strictly between them, it passes the cap to setNowThroughput on the task config. The only problem is naming. The names starTime, entTime and maxlNetThroughput, along with their getStarTime, getEntTime and getMaxlNetThroughput accessors, look like typos and hide what the values mean.

I'm doing a plain rename to startTime, endTime and maxNetThroughput across the fields, constructor parameters and bean accessors. I'm keeping the getter/setter shape rather than folding the values into something like a record or making the fields final. Anything that builds these objects reflectively or through setters still needs that bean shape, and a structural change would go beyond the request. Inside the run method the only edits are the three call sites. The comparisons stay as they are: endTimeInterval > 0 and startTimeInterval < 0, both exclusive. The existing comments about the exclusive bounds and checking one section per run stay untouched.

Two things need a look before I finish. First, the accessors are public, so I need to search the project for any other callers of the old getter and setter names and for any code that constructs NetTimeSection. I expect this class is the only user, but I haven't confirmed it. Second, these sections probably come from configuration, maybe parsed from JSON or a properties file. If a serializer maps keys to field or property names, renaming the fields changes the keys it expects. Existing configuration using starTime or entTime would then quietly parse to the defaults: empty strings and -1. I'll check how netTimeSectionList is filled and, if needed, keep the old key names accepted through a mapping.

A test should build a NetTimeSection whose window spans now and check that a run sets the configured cap as the current throughput. It should also cover a window that has already ended, to confirm the non-matching branch is taken. If sections are deserialized, one more test should parse a sample config and assert all three values come through intact.